After deleting or renaming a saved image or video, the app can crash if the user leaves the page within half a second. The delayed refresh still runs against a fragment that is closed or whose state is already saved. Leaving quickly should never crash the app, on any of the saved-media pages.

In Img_SavedAll, the delete dialog posts a Runnable to a handler with a 500 ms delay. That Runnable builds a media-scanner broadcast through getActivity(), then detaches and reattaches the fragment through getFragmentManager() with commit(), and finally dismisses the dialog. If the page is closed inside that window, getActivity() can return null, which gives a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll start the Runnable by returning early when isAdded() is false, since then there is nothing to refresh. I'll also switch to commitAllowingStateLoss(). The detach/attach only rebuilds the view to reread the folders, so losing it on a state save does no harm. I'll skip cancelling the callback in onDestroyView, because the guard is simpler and stays local.

The same pattern sits in the other saved-image and saved-video fragments, so they get the identical fix. A test should delete an item, leave the page before the delay runs out, and check that nothing crashes.